The invoice settings screen's state machine no longer matches the contract and interactor it depends on. It still calls interactor methods that were renamed or merged, reads action fields by their old names, and sends effects that have since been renamed or replaced, such as the old back effect and the generic toast for the disabled-tax-system error. The screen should build again and behave as before: load settings, fall back to a load error, apply each temporary edit, submit, and close on success. The sibling invoice screens are being brought in line the same way.

Today the state handlers in this file build their follow-up actions themselves. In Loading, and again on retry from LoadError, they call getCurrentSettingsEntity and fold the result into LoadSuccess or LoadError. On LoadSuccess they call savePaymentInvoicesSettings and fold that into GetCurrentSettingsEntitySuccess or LoadError. In Content, each temporary-edit action calls a setter like setLanguage, setTaxMode or setVatRate, using field names like action.language or action.mode. ShowDisableTaxSystemError wraps text from getDisableTaxSystemErrorContent in a ShowToast effect. Both SubmitSettingsSuccess branches emit Effect.Back.

That no longer lines up with the rest of the feature. The interactor now hands back ready-made contract actions. load() and loadCurrentSettingsAction() replace the fetch-and-fold pairs, and the edit methods are named after the actions they serve: updateTemporaryLanguageSettings, updateTemporarySubjectSettings, updateTemporaryModeSettings, updateTemporaryNumberSettings, updateTemporaryVatSettings, updateTemporaryTaxSettings and updateSaveToCatalogParam. The action payloads now use names like selectedLanguage, selectedMode, selectedVatCode, enable, isChecked, saveToCatalog and shopId. The effects are Close and a dedicated ShowDisableTaxSystemError. The other invoice business logic classes are moving to the same naming, with validateForm, ShowButtonProgress and a single loadPayments call.

I'm dropping the fold blocks from this file instead of keeping them next to renamed calls. Mapping a Result to LoadSuccess or LoadError once, inside the interactor, keeps the Loading and LoadError retry paths from drifting apart. It also leaves each branch here as just "feed source, run one interactor call". The flow stays the same. Loading still waits on either the fetch result or the next source action. LoadSuccess still goes through a second call before GetCurrentSettingsEntitySuccess decides the content. Retry from LoadError still goes back to Loading with showState first. I'll update the comment on LoadSuccess to name loadCurrentSettingsAction. The ShowDisableTaxSystemError branch no longer reads content from the interactor, because the view owns that message now. It stays output-only, and the state is left alone.

Some mappings need care. UpdateTemporaryTaxSettings, UpdateTemporaryTaxSettingsWithCode and UpdateTaxSystem all go through updateTemporaryTaxSettings. The first and last pass a boolean and the second passes selectedTaxCode, so the interactor probably has overloads, and I should confirm that each one routes correctly. The old WithCode branch passed both a list position and a tax code. Now only the code is passed, so I need to check that nothing still depends on the position. The discount action now calls updateProducts with action.enable. That pairing doesn't follow from the names, and I want to check it against the interactor before relying on it. PresetParams now passes action.shopId instead of clearing unused params from a view model.

Beyond this file, the contract's actions and effects and the interactor signatures must already carry these names. The view layer has to handle Close and ShowDisableTaxSystemError, and the old Back and ShowToast handling has to go. The SubmitError success branch keeps its comment about matching the Content success path, with Back reworded to Close so the two stay identical.

Tests should pin down several things. Loading and LoadError both call load() and end up on LoadSuccess or LoadError. LoadSuccess calls loadCurrentSettingsAction and reaches Content only through GetCurrentSettingsEntitySuccess. Each edit action calls the matching interactor method with the right field, including the three tax paths and the discount path. ShowDisableTaxSystemError emits its effect without changing state. Both SubmitSettingsSuccess branches render Content before emitting Close.